The Robolectric messaging tests leave screens running between sign-ins. When a test switches users, the activities of the earlier user stay alive and keep observing, and a sign-out event from an earlier test can reach the next one. This makes the tests order-dependent and unreliable.

Coverage is also thin. Only one buyer's offer on product 5 is tried, and only the accept path. The notifications page is never checked to open the right product.

Wanted: isolated, repeatable test runs. The offer test should cover two buyers, with the seller accepting one offer and declining the other from her chats. The notifications page should open the right products.

Right now each helper in MessagingJobsTest builds an activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. When homeAs signs in a second user, it resets the prefs and login data, but the splash, home, chat and product screens of the first user stay in the resumed state. In the app, signing out would close those screens. Here they keep living and may react to later data. The event bus also lives for the whole process. So a LogOut value posted in one test is probably still held when the next test starts, and a fresh HomeActivity that observes it may sign itself out.

I want to keep every ActivityController a test creates. A small screen(type, intent) helper will build, record and set up the activity. homeAs then tears down the recorded screens in reverse order (pause, stop, destroy), which matches what a real sign-out does. I wrap each teardown in runCatching, because some screens may already have finished themselves, and a second lifecycle step on them could throw. The other option was to add an @After teardown only. That would miss the case that hurts most: switching users inside one test, as the offer test and the like loop do. Clearing inside homeAs covers both. For the bus, the @Before setup clears LiveBus.get(LogOut::class.java).value to null, so each test starts with no sign-out pending.

With screens cleaned up, I can widen the offer test. I pull the buyer's steps into offer(name, password, amount). It opens product 5, fills the MakeBidDialog and returns the tvBidError text, or an empty string if the dialog closed. A separate sellersChatWith(buyer) opens zeynep's product chat with that buyer. The test then checks five things. An offer of 10 gives an error starting with "Teklifin en az". An offer of 70 from ayse and 60 from mehmet both go through. The chat with ayse shows the product card with a price containing 90 and a "Kabul Et" button, and accepting turns the button into "Düzenle". The chat with mehmet also starts at "Kabul Et". Declining through onRejectOfferClicked with the active offer's guid leaves "Düzenle". That call needs viewModel and onRejectOfferClicked to be reachable from the test, so I still need to look at NewMessageActivity's visibility. The offer rows probably call back into the host. The stub server must also accept a second offer on product 5 and a rejection, and that needs a check in ApiStub.

The MessagingFragment tab switch seems to need more time than a bare settle() gives before its child fragments load, so I raise it to settle(2500). This guess comes from how slowly the pages fill. It is not measured.

In the likes/comments test I add a check of the notifications page. After openNotificationFragment, the "NotificationsFragment" pager should hold 3 pages. The news list, once measured and laid out, should have 2 items, and tapping the first should start a screen with ProductId 1. This only works if the stub feeds two news items for product 1, which I need to confirm.

The tests should pin down several behaviours: the minimum-offer error, that two buyers can offer on the same product, that accept and decline each move the seller's button out of "Kabul Et", and that notifications lead to the product. Above all, each test must pass no matter which test ran before it.